The keyword search entry in the POI suggestion list gets its label prefix from a bare integer resource ID. That number is meaningless to readers, and it breaks silently whenever resource IDs get renumbered. The label should come from its named string resource, as other string lookups across the app should.

In onGetPoiResult-style handling, PoiSearchResultListener always appends a final AutoItem whose name is a prefix string followed by the current keyword in square brackets. Its type is null, which sets it apart from type_poi items. Right now the prefix comes from activity.getString(2131231137). That literal is just whatever value the generated R class held at one point. Nothing ties it to a resource name, so any change to the resource table could make it point at some other string, or at nothing at all.

I'll import the app's R class and use R.string.search_keyword_prefix instead. I'm not adding a local constant, because R is the authoritative mapping and stays correct across builds. The same cleanup is happening in other tasks and listeners, so this matches them. I should check that search_keyword_prefix exists in the string resources and holds the intended text. A test should confirm that the appended item's name begins with that resource's text, followed by the bracketed keyword, and that its type stays null even when no places come back.